Each CMS message class passes its message code to the CmsMessage constructor as a bare number, such as 2501 for CmsRopInsertChildContent. Some are written as arithmetic like (3892 + 8). These numbers are duplicated in every constructor, with comments insisting they match. A wrong digit silently sends the wrong message. The classes should take their codes from one shared, named definition.

Right now both constructors of CmsRopInsertChildContent call super with the literal 2501. CmsHasPrivilege uses 1706, CmsGrantPrivilege 1708, and CmsGetFSKey (3892 + 8). Only comments keep the two constructors of each class in agreement, and nothing ties a class to the server's code table. Those comments are probably stale now. I want one named identifier per message, following the pattern cidCmsRopInsertChildContent, so each constructor refers to the same source. I'll take this over a private constant per class, which would still scatter the numbers and leave them free to collide.

The cid constants must exist somewhere every CmsMessage subclass can see without qualifying them, probably an inherited interface or the base class. That still needs a look, and so do the classes not yet converted. Each constant must keep its old value exactly; for example, cidCmsGetFSKey must equal 3900. A test should build each message with both constructors and check that the code it carries is unchanged.